In MultiSearchRequestChain, the array that keeps the request's original indices and excludes the temporary indices is named `newArray`. The name says nothing about what it holds. It should be renamed so that readers see at once that it is the original index list passed to setOrigIndices. Behaviour must stay the same.

The code copies req.indices() into an array one element longer. It puts "-tempindex_*" in the last slot so the temporary indices are excluded, then passes the array to setOrigIndices. The array is called `newArray`, which only says it is fresh and hides that it is the original-indices list. The comment above it explains the purpose, but the name should carry that meaning itself. I rename the variable to `origIndices` to match the setter it feeds.

This is a pure rename inside one method. The length of req.indices().length + 1, the System.arraycopy call, the exclusion pattern in the final slot and the setOrigIndices call all stay as they are. I will keep the C-style array declaration already used here rather than restyling it, so the change stays minimal. Nothing outside this block refers to the local, so nothing else needs updating. No new test is needed, because existing tests that check the resulting indices include "-tempindex_*" after the originals should still pass.